The address book screen still loads its contact-row icon through the old image-loading helper. Other screens in the project are moving to a single icon loader, and this screen should follow so that all icons come from one place. What the user sees should not change.

AddressBookScreen builds each contact row as a MenuItem2 carrying the "dot.png" icon, loaded with ImageLoader.loadIconNoScale. That call sits in two page-filling loops, both running from pageStart up to pageEnd. The settings form, search options, menu button and page view are all switching icon loading to IconLoader.loadIconNoScale. If this screen keeps calling ImageLoader, it is left behind and will break once that entry point goes away. So I am swapping the class name at both call sites and leaving the method name, argument and loop bounds alone.

I am not pulling the icon load out of the loop. That would be a separate refactor, and it probably depends on whether the new loader caches, which I still need to check. I also need to confirm that IconLoader is reachable from this package without a new import. A test should check that a page of contacts still renders with each row showing key, dot icon and value, and that the first and later pages behave the same.